The shared string and list helpers in CommonHelpers have single-letter method names such as f, h, k, t, C and D. At call sites like the login screen's duplicate-number check or its "Hệ thống bận" error popup, the reader cannot tell what a call does without opening the helper. Every caller should read clearly, with each helper's purpose visible from its name. Behaviour must not change, because these helpers build user-facing text, storage keys and date strings across the app.

In this fragment, two helpers are called with opaque names. CommonHelpers.f(1, list) runs after an isEmpty() check on listTextInputMobile or listTextInputFix. The result is cast to String and compared with the number just typed, so it probably returns the last entry. In MilatroClient the result of the same call is stored in a variable named last. CommonHelpers.h(code, "E-") builds the code shown in the loi_he_thong string. In InviteHistoryActivity, the prefix length is used as the span start, so h probably puts its second argument in front of the first.

I am renaming the helpers rather than inlining them: f becomes getFromEnd, h becomes withPrefix, k becomes concat, t becomes concatBuilder, C becomes withSuffix and D becomes concat3. The code suggests the inline route, since list.get(size - 1) or "E-" + code would be easy here. But these helpers are called from many files, including MilatroClient, ImageBusiness and UserInfoPersonalConfirmFragment. Renaming keeps one shared place for the logic, and it is a mechanical change that cannot alter results. I keep the fully qualified references, the String casts and the isEmpty guards exactly as they are.

The declarations and every caller have to change together, including files I am not editing by hand. Any caller still using an old name should fail to compile, so a full build is the first check. Tests should cover behaviour, not names. Typing the same number twice must not add a second suggestion entry, and a different number must add one. The "Hệ thống bận" path must still give the "E-" form of the code. In UserInfoPersonalConfirmFragment, month strings must still be built as before for months below 10.